The mark-river-info screen test opened with coordinates currently checks only that the component type list loads and that the loading dialog closes. It never checks the photo grid. The last cell of the grid, the "add picture" cell, should actually show its image once the screen settles. If it renders blank, users have no visible way to add photos, and nothing in the tests catches that.

Right now the test for MarkRiverInfoActivity waits until the typeList call has been made and the latest dialog is no longer showing. It then goes straight to clicking tv_right and checking the required-field toast. The image grid (gv_img) is never looked at. The add cell, which is probably the last child the adapter produces, could end up with no drawable on its iv_img and the test would still pass. I want to pin down that this cell really shows a picture.

The grid lays its children out asynchronously, so asserting right after the dialog check could be flaky. I'll wrap the condition in a Callable<Boolean>: the grid has at least one child, and the last child's iv_img holds a BitmapDrawable. I'll pass it to TestGateway.idleUntil, then assert the same callable so a timeout fails with a clear message and not a later confusing error. Checking instanceof BitmapDrawable instead of a non-null drawable matters, because a placeholder or empty drawable shouldn't count. This needs imports for GridView, ImageView, BitmapDrawable and Callable. I should probably confirm that the adapter does put the add cell last and that its resource decodes to a bitmap under Robolectric.